The data list screen leaks resources. Each time the fragment starts, it registers a new receiver for the "weatherCreate" broadcast and never unregisters it. Receivers therefore pile up, and one can outlive the fragment. Several database cursors and the database opened for the background load are left open. Hiding the edit panel after a delay starts a timer thread that is never stopped. Over a long session this wastes memory and threads and produces cursor and receiver leak warnings. The screen should release everything it acquires, with no change in visible behaviour.

Right now the receiver is created as a local inside onStart and registered with getActivity(). The class has no matching unregister, and the existing comment even admits this. Each start of the fragment adds one more live receiver tied to the activity. My fix is to keep the receiver in a field and unregister it in a new onStop override. onStart and onStop pair naturally, so each registration is removed exactly once. I prefer this to moving registration into onCreate/onDestroy because the receiver updates views and should only run while the fragment is visible. I'll update the comment so it says registration happens in onStart and unregistration in onStop.

Cursors leak in several places. In the background loader, curFish is walked to the end and then reselection message 4 is queued. Neither the cursor nor db is closed, so I close both right after the loop. Posting message 4 afterwards is unaffected. In the weather branch, the else path clears weatherView1 but leaves curWeather open, so I close it there. In the fish-count code, the cursor is closed only inside the success branch. I add an else that closes it too. Each path needs exactly one close, and I have to be careful not to double-close on the branch that already closes it.

The delayed hide of the edit panel creates a new Timer each time. A Timer owns a non-daemon-style background thread that lives until cancel is called. I make the Timer final so the TimerTask can reach it, and I call t.cancel() at the end of run(), after the visibility check and handler message. Cancelling from inside its own task is allowed and lets the thread end. FishRowView has the same pattern in HideEditPanel and gets the same treatment. FragmentDBTools is also closing db and fOut on its early returns, as part of the same cleanup.

For testing, I start and stop the fragment repeatedly, then send one "weatherCreate" broadcast and confirm it is handled once. Calling unregister after stop must not throw. StrictMode cursor-leak detection should stay quiet while loading the list and counting fish. Repeated edit-panel hides should not grow the thread count.